Callbacks such as RecentRankAdapterSupplier return an unclear placeholder, rw.o_2.a, as their "nothing" result. They should return Kotlin's standard Unit value, so that the code reads plainly and callers expecting Kotlin's Unit get the real singleton.

Right now RecentRankAdapterSupplier implements ex.a_2. When kind is 0, it casts the stored fragment to RecentFriendFragment, calls notifyDataSetChanged on its adapter and returns rw.o_2.a. The Javadoc on kind names that same o_2.a as the result. The name tells a reader nothing. The class imports nothing else from rw, so I can swap that import for kotlin.Unit and return Unit.INSTANCE. I will update the kind comment to match. The other branch, which expects a RankFragment, keeps its behaviour.

I could keep rw.o_2 and only document it, but the same placeholder is returned by many l_2, a_2 and p_2 callbacks across the project. It is cleaner to replace every use with Unit.INSTANCE together. A mix would risk identity checks against one constant failing for the other. I still need to search for remaining references to rw.o_2 and for any code that compares results to it. A test should check that kind 0 refreshes the adapter and returns exactly Unit.INSTANCE.